The binding classes for the activity_wallet layout have misleading names. The concrete binding is called ToolbarBindingImpl and its base is WalletBinding, which do not match the layout they bind. The names should follow the layout name so that code which inflates or uses the wallet screen binding is clear about what it gets.

Right now the mapper's case 7 checks for the "layout/activity_wallet_0" tag and builds a ToolbarBindingImpl. That class extends WalletBinding, which is the type PaymentMethodsActivity stores in its binding field. Nothing is functionally wrong. The problem is that the names suggest a toolbar layout when the class actually binds the whole wallet activity, which holds an app bar, a content frame and an included binding. The usual data-binding convention derives the names from the layout, so I am renaming the pair to ActivityWalletBindingImpl and ActivityWalletBinding.

A pure rename is the right scope. The tag check, the error message, the constructor arguments and the observed-field count of 7 all stay the same. The mapper's import and its instantiation have to change, along with the activity's import and field type. I still need to check for any remaining references to the old names, including other mapper tables. A test should inflate activity_wallet, confirm it returns an ActivityWalletBinding, and confirm that a wrong tag still throws.